The web viewer screen still uses unclearly named helpers for logging and for holding login subscriptions, with calls like `b(...)` and `d()` that say nothing about what they do. The rest of the app is moving to the project's standard logging library and RxJava types. This screen should follow, with the same behaviour. The URL it opens should still be logged under the "DEBUGDEBUG" tag. A failure to find an app for the external browser should still be logged. Login subscriptions should still be released when the view is torn down. Readable, standard calls matter for maintenance.

`WebViewerFragment` logs through `cv.Logger.Shared`. It sets the "DEBUGDEBUG" tag and logs "Opening URL: …" when it reads `EXTRA_URL`, and it reports `ActivityNotFoundException` with `error(e)`. It keeps login subscriptions from `provider.startLogin` in an `ap.a_2` instance, adds them with `b(it)` and releases them in `onDestroyView` with `d()` before calling super. None of these names tells the reader what the container or the logger is, so the code is harder to follow than it needs to be.

I'm moving to Timber and RxJava's `CompositeDisposable`. `Timber.tag("DEBUGDEBUG")` followed by `Timber.d(...)` keeps the one-shot tag on the URL message. `Timber.e(e)` replaces the error call. For the container, `add` replaces `b`, and in `onDestroyView` I use `clear()` rather than `dispose()`. That is probably what `d()` did, judging by how the download service's teardown is being mapped. It also matters here because the fragment instance can outlive its view. After `clear()` the same `subscriptions` field can take new login subscriptions when the view is created again. A disposed container would silently dispose anything added later. The order stays the same: subscriptions are released before `super.onDestroyView()`, so login callbacks don't act on a dead view.

The same move is happening in the download service and in shared consumer classes. Any remaining users of these helpers elsewhere still need a look so the old names can go entirely. A test should pin down three things. A login subscription added while the view exists is disposed when the view is destroyed. After the view is recreated, a newly added subscription is still live. Opening the external browser with no handler logs the error instead of crashing.